The extractor adapter and several neighbouring classes call null and late-init checks through a helper in com.google.gson.internal named r_2, using opaque methods such as k0 and m. That ties media, UI and player code to an internal package of a JSON library, and it hides what each call does. Anyone reading "r_2.k0("extractor")" cannot tell that it reports an uninitialized property. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour and the same property and parameter names in the messages. That makes the code readable and drops the dependency on internal library APIs.

Right now every ExtractorAdapter method that uses the `extractor` field reads it into a local. If the local is null, the method calls `r_2.k0("extractor")` and then `throw null`. `setDataSource` also guards its `context` and `uri` parameters with `r_2.m(...)`. Judging by how they are used, k0 probably raises the "lateinit property has not been initialized" style error, and m probably does the non-null parameter check. The `throw null` after each k0 call is only there for the compiler, since k0 never returns. The trouble is the home of these helpers. They live under com.google.gson.internal, which is an implementation package of a JSON library, and their names say nothing.

The fix is to point each call at the runtime class Kotlin itself provides for this, kotlin.jvm.internal.Intrinsics. k0 becomes `throwUninitializedPropertyAccessException` and m becomes `checkNotNullParameter`. The other files that change along with this one show the rest of the mapping. `r_2.l` maps to `checkNotNullExpressionValue`, used for `looper` and `context` in AudioPlayer. `r_2.e` maps to `areEqual`, used in AudioPlayer's `handleEvent`. Within this file only k0 and m appear, so only those two replacements and the import change are needed here.

I could write plain Java instead, such as `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception types and messages that callers or crash reports may already expect. Mapping onto Intrinsics keeps the exact semantics the helpers probably had. It also keeps the existing shape, where a null check is followed by a throwing call and `throw null`. That shape works because `throwUninitializedPropertyAccessException` is declared to return normally as far as javac knows, so the trailing `throw null` must stay to satisfy definite return in non-void methods such as `getTrackCount` and `getSampleTime`. I will leave those throws in place rather than restructure control flow.

Some edge cases need care. The void methods `selectTrack`, `seekTo` and `release` use an if/else shape, with the throw in the else branch. `readSampleData` and the method around line 88 use an early `if (extractor2 == null)` guard instead. Each of these needs only the call itself swapped, and the order of checks stays the same. In `setDataSource`, the parameter checks still run before the TrackExtractor is built and assigned to `this.extractor`, so a null context still fails before any field is touched. The string arguments "extractor", "context" and "uri" stay exactly as they are, so the messages keep naming the same things.

Beyond this file, the same swap applies across the codebase: ViewModelFragment, DispatchTask, ConfirmClickListener, AudioPlayer, PreviewTextureView and further files. Some of them use fully qualified `com.google.gson.internal.r_2` calls with no import, so there I need to add the Intrinsics import. Once no caller remains, I should search for any leftover reference to r_2 and see whether the helper class can be removed. The Kotlin stdlib has to be on the classpath. The `kotlin.NotImplementedError` and `kotlin.jvm.functions` imports elsewhere suggest it already is, but I still need to confirm that in the build setup.

A test should pin down the behaviour with no data source set. Calling `getTrackCount`, `selectTrack` or `release` on a fresh ExtractorAdapter should throw `kotlin.UninitializedPropertyAccessException`, and the message should mention "extractor". Passing null as context or uri to `setDataSource` should throw a NullPointerException that names the parameter. A normal path, from setDataSource through getTrackCount, should still work against a small MP4 sample.